The EPG channel row view holders for the list and the grid still use Java-style getter overrides such as getRecyclerView() and getChannelImage(). They also refer to header binding ids like buttonChannelEpgList and channelEpgListImage, and they read the base class's timestamp and grid-state providers by their old names. The shared base class and the header layout are being modernised: idiomatic Kotlin properties, clearer view ids, and function-typed accessors for the timestamp and grid state. Both row variants must be brought in line so the EPG keeps compiling and behaves as before. They should also no longer be visible outside the module.

Right now each row view holder binds its header views through ids named buttonChannelEpgList, calendarImage, channelEpgListImage and channelNumberText. It exposes them to the base class by overriding getter functions. The list row passes selectedTimestampProvider to NowProgramItem. The grid row passes epgGridStateProvider and selectedTimestampProvider to EpgGridLiveScheduleAdapter. The base class now declares abstract properties (recyclerView, heightContainer, itemContainer, logoView, dialView, channelImage) and names its accessors getSelectedTimestamp and getEpgGridState. The header layout's ids become container, iconView, channelImage and titleView. So the existing overrides and binding lookups no longer line up.

I'll replace each getter with an override val that has a get() returning the private field. That keeps the bound views as the single source and changes nothing about which view fills which role. One snag: the base property is now called channelImage, so the private field of that name would clash. I'll rename it channelEpgListImage in both holders. A plain rename of the calls wouldn't work, because the base class's property is also channelImage now. I'll apply the same mapping in both holders so the list and grid rows stay symmetric. The grid's KDoc gets updated to the new accessor names.

The list row still ignores the grid state and hands only the timestamp accessor to NowProgramItem. That keeps its fixed ON_NOW behaviour. I'm marking both classes internal, so any code outside the module that builds them needs a check. Other callers of the old getter names probably exist elsewhere and need the same update. A test should check that each holder maps the header views to the right role, with the title view as the dial view and the icon view as the logo view. It should also check that the grid adapter still receives the live grid state and selected timestamp.